The dialog listener for the record screen's date range stores its views and the query selector under names that do not match how they are used. The field called typeView ends up as the range argument, and "position" is really the query type. The names should say what each value is, without changing behaviour, so the confirm path is easy to read and hard to wire wrongly.

On confirm, RecordDialogClickListener calls activity.shiftDateRange with position, timeView, typeView and valueView. shiftDateRange reads its second argument as the end date text and its third as the range text. It switches on its first argument to pick a query: case 0 is queryDutyException. So "timeView" is really the date view, "typeView" is really the range view, "valueView" is really the type view, and "position" and the activity's "direction" are really the query type. I'll rename the fields and constructor parameters to type, dateView, rangeView and typeView, and rename shiftDateRange's direction to type. I'm renaming rather than reordering the call arguments because the values already land where they should. Only the labels are wrong.

The constructor keeps its positional order: int, then the same three TextView slots. Existing callers probably pass the right views already, but I still need to check each construction site against the new names. While I'm in this area, I'll replace the raw 0 and 8 visibility values in RecordFocusListener with View.VISIBLE and View.GONE and drop the comment that explained them. A test should pin down that confirming still gives shiftDateRange the same date text, range text and type as before, and that the dialog is dismissed.